Several methods in SacIOIMessageFactory, and similar methods elsewhere in the codebase, assign a value to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The aim is to return the expression directly, with behaviour unchanged.

In SacIOIMessageFactory, the method that builds the GetListOfFieldsRequest XML concatenates a long string into requestStr and then returns requestStr. createFieldListRequest builds a new IOIMessage with code 1002 and the pre-incremented requestId, stores it in msg, and returns msg. Neither local is used for anything else, so the variable and the extra return statement add nothing. I return the concatenation and the constructor call directly. Evaluation order stays the same: ++requestId still runs once per call, and msg.getRequestId(), the master user ID, clientIPAddress and clientMachineName still go into the string in the same order.

This is a style cleanup, not a behaviour fix. The same "immediately returned local" pattern also shows up in FilterResult, NStringOutDelegate, ThreadStats and OptionData, and I fix those the same way. Where a multi-line expression moves onto the return, I check that the parentheses and continuation lines still group as before. Existing tests are probably enough. If any are added, they should check that the request string and the IOIMessage are identical to before and that successive calls still increment the request id.